Today a thread message in the model carries only its id and the message it replies to. Push parsing needs to turn admin log actions and regular pushes into real messages: who sent it, which thread it belongs to, its text, time, offline threading id, sticker, attachments, source, channel, payment and commerce data, publicity and message type. Without these fields nothing downstream can show or store what a push actually said. Existing code that builds a message from just an id and a reply must keep working.

Right now the message model holds just an id and a repliedTo reference, and its only constructor takes those two. The push parser I'm writing builds a message from an admin log action with an id, an author, a log body and a timestamp. The commerce parser yields retail data, and there are also thread keys, channels and publicity. None of these has anywhere to go on the message, so the model has to grow.

I'm adding public final fields for type, thread key, sender, text, timestamp, offline threading id, sticker id, attachments, the attachments-incomplete flag, source, channel, payment data, publicity and commerce data. There is also a constructor that copies all of these from a MessageBuilder. I prefer a builder to one very long positional constructor, because the parser fills fields one at a time, some through setters and some by direct assignment, and many of them stay unset. I keep the old two-argument constructor so current callers don't change. It sets the new references to null, the timestamp to 0, the flag to false and attachments to an empty ImmutableList, so no caller ever sees a null list. The builder also starts attachments empty and type as REGULAR, but the legacy constructor leaves type null, and readers should be aware of that. The builder has no repliedTo field, so messages built from it always have a null repliedTo for now.

ParticipantInfo needs an email, which I add through a three-argument constructor while keeping the two-argument one. Tests should check that the builder constructor copies every field exactly, that the legacy constructor gives the defaults above, and that builderFromAction strips the "m_" and "fbid:" prefixes.